The bind code in RefundAndAfterAdapter is hard to read because of two poor local names. The layout that holds an order's goods rows is a one-letter variable called `l`, which looks a lot like `1` and says nothing about what it holds. The "call" TextView variable is misspelled as `tv_rrefund_and_after_call`, with a doubled "r", so it no longer matches the view ID it comes from. Please give both clear, correctly spelled names so the adapter is easier to maintain. The screen must behave exactly as it does now.

In the bind method, the adapter looks up the goods container `R.id.ll_refund_and_after_centent` into a `LinearLayout` named `l`. It clears that layout with `removeAllViews()` and then, in a while loop over `refundAndAfters.getGoods()`, inflates `R.layout.item_indent_child` and adds each row using `params_indent_child_layout`. Right beside that loop sits `int index = 1`, and the loop condition compares `i`, so a variable named `l` is easy to misread as a digit. The call button is looked up from `R.id.tv_refund_and_after_call` but stored in `tv_rrefund_and_after_call`. Its click listener currently has an empty body. Neither name causes a runtime fault. Both just make the code harder to follow and to search.

I will rename `l` to `goodsLayout`, which describes what the layout contains. I considered following the snake_case pattern of the neighbouring views, something like `ll_refund_and_after_content`. I decided against it because that would copy the misspelled "centent" from the ID, or else disagree with the ID, and the IDs themselves need to stay as they are. The TextView becomes `tv_refund_and_after_call`, which now matches its ID exactly. I am not touching the resource IDs, and I am leaving the typo in `ll_refund_and_after_centent` alone, because fixing it would also mean editing the layout XML.

Both variables are locals, so every use sits inside this one method. `l` appears in its declaration, in `removeAllViews()` and in the `addView` call inside the loop. The TextView appears in its declaration and where the click listener is set. I need to update every one of these places. I also need to check that the new names don't shadow any field, and that nothing else in the method declares a variable with the same name.

This is a pure rename, so behaviour should not change at all. Any test only needs to confirm that an item with several goods still produces one child row per goods entry in the container, and that a recycled holder is cleared before it is filled again. A build plus a quick look at the refund list on screen should be enough to confirm it.